The title behavior overrides a method named `b` to wrap its child and decide layout dependencies. The name is unclear and does not match the CoordinatorLayout callback it is meant to be. Contributors cannot tell what it does, and it may never be called by the framework as intended. Give it its real name.

Today ByeBurgerTitleBehavior overrides `b(parent, child, dependency)`. On the first call it wraps the child with SlideBurgerTarget.wrap, clears pendingTargetInit, and delegates to super.b. The comment in updateTarget says it relies on `b` having run first so that target is set. The body is what CoordinatorLayout.Behavior's layoutDependsOn does, so the override probably needs that name to be dispatched by the layout. An unclear override name is easy to break silently.

I'll rename it to layoutDependsOn, call super.layoutDependsOn, and update the comment. The bottom and float-button behaviors also override `b` and get the same rename, plus a matching comment fix in the float-button one. The base ByeBurgerBehavior probably declares `b` too and still needs a look so the super calls resolve. A test should check that after layout the target is wrapped exactly once, and that updateTarget on the first pre-scroll finds a non-null target.